The edge checker's `strict` option is meant to decide whether content shorter than the view counts as being at its bottom. Today it feeds into the top-edge test instead, so pull-up load-more ignores it and pull-down may be wrongly affected. Top and bottom detection should each behave correctly.

`EdgeChecker` delegates to a `next` checker when one is set. Otherwise it calls two static helpers whose names, `ud.b_2.a` and `ud.b_2.b`, are unclear. `isAtTop` passes `target`, `touchPoint` and `strict` to the first. `isAtBottom` passes only `target` and `touchPoint` to the second. Because `strict` is about short content counting as scrolled to the bottom, it reaches the wrong test: the bottom check can never be relaxed, and the top check receives a flag it should not depend on. I will route both checks through the SmartRefresh `SmartUtil` helpers. `isAtTop` will call `canRefresh(target, touchPoint)` and `isAtBottom` will call `canLoadMore(target, touchPoint, strict)`. I will also document `strict` on the field. The `next` delegation stays as it is.

The same move affects other code. `OverScrollHelper` now implements `RefreshContent` with the named methods, and `findScrollTarget` should use `SmartUtil` too. Other listeners and interfaces switch to the library types. A test should use content shorter than its view. It should check that `isAtBottom` changes when `strict` flips while `isAtTop` does not. It should also confirm that a set `next` still takes precedence.